The method that opens an AppFragment as a dialog on top of the active fragment is named dismissDialog, the opposite of what it does. Every call site reads as if it closes something when it actually shows a dialog, which misleads anyone reading or changing the click handlers. It should carry a name that says it shows the dialog.

In AppFragment, dismissDialog looks up the active fragment through AppDelegate.findActiveFragment and, if that fragment has an activity, calls delegate.launchHostActivity on it. So it presents the fragment; it never dismisses anything. Callers such as the card click listeners here, which open TalentListDetailCommunicationFragment or TalentListDetailContactsFragment with talentDetail already set, read as though they close a dialog. The comment about assigning the detail first even names the wrong action.

I rename the method to showAsDialog instead of adding a new method and keeping the old name as a deprecated alias. A misleading name that stays around keeps confusing people. Because no alias keeps the old name, every caller has to change at once: the position, company, talent and click-dispatcher handlers, plus the comments that mention the old name. The body stays the same, so behaviour does not change. A quick check is that these cards still open their dialogs with talentDetail filled in. I should also look for any remaining callers of the old name, including Java ones.